A title's list of torrent sources has no way to draw a single source row. Each source should appear with its 1-based position and info hash, and choosing it should pick that source. It should also offer remove and rename actions, and editing its label should pass the new text back. While a change is pending, none of this should respond, so users cannot act on a source mid-update.

ActionUtil today only holds small modifier helpers such as clipToShape, so there is no shared way to compose a TorrentFileEntry row. I am adding a static render that takes the entry, its position, a pending flag, three click lambdas (choose, remove, rename) and an onLabel callback. It emits one node whose text is position followed by ". " and entry.infoHash, made clickable with onChoose. Two child nodes sit inside it, each clickable, carrying the remove_source and source_rename string resources. Every clickable is enabled as !pending, so one flag freezes the whole row. I could have built the row on the ItemCard helper in ComposeDefaults. But ItemCard wraps content without a value or label callback, and this row needs to hand edits to onLabel, so I call UiNode.emit directly.

The position is used as given. The caller has to pass a 1-based index, probably the list index plus one, and that call site still needs a look. The changed parameter goes unused for now. A test should check three things. First, the row text is "N. hash". Second, all three clickables are disabled when pending is true and enabled when it is false. Third, editing the row forwards the new label to onLabel.